The estimate and invoice view model that loads a customer plus that customer's estimates and invoices still depends on the older, un-namespaced helpers. It uses the connectivity-error check from `common`, the Rx callback helper from `helpers`, and `GenericResponse` from `model`. Other view models, such as the invoice detail one, already work against `app.model.ApiResponse` and the `app.*` utilities. This one should use the same response type and helpers so the module builds against one set of shared APIs. Behaviour must not change: loading, no-connection and error states should come out exactly as they do now.

Today the view model imports `isConnectivityError` from `common` and reads it as an extension property. It imports `subscribeWithCallbacks` from `helpers` and builds its empty responses with `model.GenericResponse`. In `loadEstimateInvoices` each module either calls the repository with page 1 and 1000 rows, or, if the module is disabled, emits `Observable.just(GenericResponse())`. The two observables are then zipped with explicit `GenericResponse<List<…>>` type arguments into a pair of `data` lists. The customer fetch catches exceptions and maps connectivity errors to `Resource.noConnection()` and everything else to `Resource.error(null, null)`.

The shared response type elsewhere is `app.model.ApiResponse`. The invoice detail view model already keeps `Resource<ApiResponse<Any>>`. `EstimateApi` probably returns `ApiResponse` too, and then the zip's explicit type arguments no longer line up with what the repository emits. So the fallback values, the zip generics and the comment that names the type all have to move to `ApiResponse` together. The `app.common` version of the connectivity check is a function rather than a property, so the call site needs `isConnectivityError()`.

I could keep the old names alive with a typealias or a small forwarding shim. That would only leave two names for one thing, and the other view models have already moved over, so a straight swap is cleaner. Before swapping I need to confirm a few things. `ApiResponse()` must have a no-argument constructor, and its default `data` must behave like the old one, because the zip reads `t1.data` and `t2.data` directly and a disabled module must still yield something usable. `app.common.isConnectivityError()` should classify the same exceptions as before. `NoConnectivityException` is still imported here, so any uses of it in the file stay as they are. The `app.helpers.subscribeWithCallbacks` signature still needs a look. The single-variant helper used in the invoice detail view model now takes `onSubscribe`/`onSuccess`/`onFailure`, and any call in this file with named arguments may need the same renames. The page-1, 1000-row limit is outside this task.

Tests should pin down four things. With one or both modules disabled, the zip still emits a pair built from the empty response. An error from either source still fails the whole pair. A connectivity exception during the customer load yields `Resource.noConnection()`. Any other exception yields `Resource.error(null, null)`.